Every request in the SDK is wired up with three calls all named `a(...)`. The meaning of each depends on call order and on hidden state: the first `a(Executor)` picks the worker thread, the second picks the callback thread, and `a(listener)` starts the request. This is hard to read and easy to get wrong. Give the three steps distinct, self-describing names and move every caller to them.

Right now `ApiCall.a(Executor)` checks whether `runOn` is null. If it is, the executor goes into `runOn`; if not, it goes into `deliverOn`. So the same method means "run the request here" on the first call and "deliver results here" on the second, and starting the call is a third overload, `a(listener)`. A reader of `login`, `register` or `bindPhoneLogin` in `LoginApi` cannot tell which `a` does what without opening `ApiCall`. Swapping the two executor calls would silently send the callbacks to the wrong thread. That matters because `BaseHttpListener` callbacks here touch UI like `ProgressDialogUtil`.

I'm splitting it into `subscribeOn(Executor)`, which sets `runOn`, `observeOn(Executor)`, which sets `deliverOn`, and `subscribe(listener)`, which starts the request. Each setter assigns unconditionally, so order no longer matters and calling one twice just overwrites it. I'm not keeping `a` as a deprecated alias. The order-dependent overload is the problem, so every call site has to move: `LoginApi`, `SdkConfigApi`, `AwSdkImpl`, `SdkApiFacade` and probably more. I'll search for every remaining `.a(` on an `ApiCall`. The `evroren` helper imports also change, and the class doc comment needs rewording to match. A test should check three things: `subscribeOn` and `observeOn` each affect only their own executor whatever the call order, the listener runs on the `observeOn` executor, and the request runs on the `subscribeOn` executor.